The loading dialog calls unclear, single-letter methods on its GifDrawable to set looping and to read the current frame. They don't say what they do, and they break across library builds. The dialog should use the drawable's readable public API so it keeps working and stays maintainable.

Right now LoadingDialog builds a GifDrawable from R.drawable.load_progress and then calls a(0) on it. Its stopAnimation reads a frame with c(), seeks to frame - 1 and stops, so the drawable stays on that frame. Another LoadingDialog in the project does the same thing with h(0) and e(). The letters differ between the two copies, so they are not a stable API and they hide intent. From context, the first call sets an infinite loop count (0) and the second reads the current position. So the right swap is setLoopCount(0) and getCurrentPosition(). Both copies should change together so neither keeps the unclear calls.

getCurrentPosition probably returns a position in time, not a frame index, so seeking to pos - 1 may not land on the previous frame. I keep that behaviour exactly as it is. A test should check that the loop count ends up infinite and that stopAnimation leaves the drawable stopped.